Printing a list of pages should put out exactly the pages the caller hands in, in order. Today the page count argument decides how many pages print, cycling through the list. A longer list with a small count loses pages, and callers that already include every copy get a wrong total.

Right now startPrintListWithFlag builds its page list by looping count times and taking bitmaps.get(i % bitmaps.size()). If count is smaller than the list, the later pages are dropped. If it is larger, pages repeat. The callers already build lists that hold every copy: the business label batch probably passes 1, and the label screen passes the list's size. I would rather not make every caller keep count and the list in step, so I'll print a copy of the list as given. The null or empty check still returns early, and label mode still goes through commander.print with END_FEED_DOTS.

The existing tests relied on the cycling. They pass a single page with counts of 3 and 40. They need lists of that many copies, built with Collections.nCopies, while keeping the same counts. The first test should show that three pages come out of a three-entry list. The second should show that setPrintStopped still stops a 40-page run partway through.